The product-list layout modes are written as bare integers in ProductListBo: 1, 2 and 3 in getCurrentLayoutMode and in the listing-element builder. A reader has to guess which number is grid, list or mixed. The numbers can also drift from the values the product list fragment uses. Please make this code refer to the modes by name, using the fragment's own mode definitions, with no change in behaviour for stored preferences or span sizes.

Right now getCurrentLayoutMode returns the stored "prefs_pl_layout_mode" preference with a default of 3 when the remote flag "pl_switch_layout_mode_enabled" is on, and 1 otherwise. The building loop checks `layoutMode != 3` to choose per-product placement over block placement, and it gives the full spanCount only when `layoutMode == 2`. The comments already describe mode 2 as full-span and mode 3 as block-based. My reading is that 1 is grid, 2 is list and 3 is mix. The ProductListFragment_V2 class seems to hold a LayoutMode with GRID, LIST and MIX. I still need to confirm that those are plain int constants equal to 1, 2 and 3. If they are not, preferences already stored would be read differently.

I'll import ProductListFragment_V2 and use its LayoutMode constants rather than adding a second set of constants in this class. One definition keeps the business object and the fragment in agreement. The cost is a dependency from the bo layer on a UI class, which I accept for now. The preference key and the branch structure stay the same. A test should check three things: the default is MIX when the flag is on, GRID is returned when the flag is off, and LIST products get spanCount while other non-MIX modes get span 1. The comments that still say "mode 2" and "mode 3" could later be reworded.